When the pillow reports its music play state (for example on sync), the app updates the music switch to match. That change runs through the same path as a user tap, so the screen jumps to the bottom whenever the music panel finishes expanding, even though the user did nothing. A device-driven switch change should open or close the panel without scrolling. A real tap by the user should still scroll to the bottom as it does now.

The music switch listener, mSwitchcompatMusicListener, always sets mSwitchState to 2 and then toggles expand_layout_music. Only the value 2 makes the finished expansion scroll to the bottom. The method that handles the device's music status sets the switch with setChecked: it is turned off for playStatus 1 and on for playStatus 2. setChecked fires the listener when the state actually changes, so a device update is treated as a tap and triggers the scroll. The listener cannot tell where the change came from.

I'll add a boolean field, mMusicSwitchFromDevice. It is set to true just before the playStatus branch and cleared right after it, and the listener picks 1 or 2 based on it. Value 1 already means "changed by sync", so this fits the existing meaning, and I'll update the field comment to say so. Removing and re-adding the listener around setChecked would also work, but it would skip the panel toggle and the setMusicPlayStatus call that should still run. setChecked calls the listener synchronously, so the flag only covers that window and is off again before queryState runs. A playStatus that is neither 1 nor 2 leaves the switch alone, so the flag has no effect then. A test should check that a device status change leaves mSwitchState at 1 and the panel still toggles, and that a user flip afterwards sets it to 2.